The magazine list keeps showing the same first batch of items. Paging or scrolling for more magazines never brings new content, because every request asks the server for the first page. The list should fetch the page the caller asks for, so users can browse past the first screen.

In MagazineListModel, both loadResources(int page) and loadMoreResources(int page) receive a page argument and then ignore it. They pass a literal 0 to PageApi.getPageResources (with the fixed id "5cd14b45d376160069731691") and to MagazineApi.getFollowList, always with PAGE_SIZE. So each call returns the same slice, and load-more probably just appends duplicates. The fix is to forward page to both Retrofit calls. I'm not touching the id or PAGE_SIZE.

Before settling on that, I need to check what the presenter passes as page. If it counts from 1 while the API expects a zero-based index or an offset, forwarding the value as-is would skip the first batch. The other list models probably follow one convention, and I should match it. A test should mock the two services and assert that the page value reaches them unchanged. A second test should confirm that consecutive load-more calls request different pages.